When I add a web link to a post in the editor, nothing looks up a preview for it. The post only holds the bare address, and there is no title or picture to show. The editor should fetch the link's preview from the backend when a link is added, and show it while the post still has that link. If no preview exists, or the lookup fails, the editor should just carry on without one.

Today the editor view model handles ScreenEvent.LinkAdded by storing NewLink.WebLink(url, language) in the post data. ScreenEvent.LinkRemoved clears it. Nothing ever asks the backend about the address. The app component builds the view model from apiClient, languageProvider, a clock, dispatcherProvider and localizedDocumentUploader, so it has no way to look up a link. I want to give it one through the constructor: a LinkScheduler, created lazily in the component. It resolves links with an implementation backed by apiClient.getUrlInfo. That implementation returns null when the backend has no preview or the call throws, so a failure simply means no preview. It also needs the owner-cache and network repositories and apiTaskHandler. I'm reusing the existing task and callback machinery instead of starting my own coroutine, and I'll check the exact LinkTask.Request fields and how LinkTask.Result carries the link.

There are a few edge cases. The lookup is asynchronous, so the user may remove or replace the link before it returns. On success I only write the preview into itemsState if the post's link URL still equals the one I asked about. Adding a link clears any old preview, and so does removing it. Errors are ignored. If the post has no communityId, I skip the lookup entirely. The view model test's factory needs the new argument. A test should check two things: a stale result arriving after the link changes leaves itemsState alone, and a matching result sets it.